Pen annotations misbehave around serialization and disposal. Deserializing one can fail while the parent class restores the drawing rectangle, because the stroke list isn't there yet. After deserialization, the component lookup table is missing. Reopening the properties panel after dispose keeps adding pen entries to the old property list. Pen annotations should load cleanly and rebuild a clean properties panel.

The setDrawRect override in CMBPenAnnotation remembers the old x and y, calls super.setDrawRect, and then shifts every stroke in strokeList by the offset. During deserialization, the superclass's readObject sets the rect before this class's readObject has rebuilt strokeList. So strokeList is still null at that point, and the offset loop would probably throw. The strokes are then read back with their own stored positions, so nothing needs shifting. Returning early when strokeList is null is the simplest fix. It is better than changing the read order in the superclass. The same readObject rebuilds strokeList but not compTable, which is likely transient, so I also create a fresh Hashtable there.

In dispose, strokeList and annotationPropertiesPanel are cleared, but propList is kept. getAnnotationPropertiesPanel only creates a new Vector when propList is null, so a rebuilt panel would append the pen entries again on top of the old ones. I'll null propList in dispose and update the comment to say so. Tests should cover a serialize/deserialize round trip that keeps stroke positions, and a dispose followed by a panel rebuild that has no duplicate entries.